Opening a bill whose order no longer exists breaks the bill details screen. The server replies without any entry, and the screen assumes there is one. When the reply is empty, the screen should stay as it was laid out and should not fail. A test should cover this case.

Right now, when the reply arrives, Users_details_Activity checks only that payDetail is not null and then reads payDetail.get(0) to fill the score, distance and other fields. If an order has been deleted, the reply can be an empty list. get(0) then throws IndexOutOfBoundsException on the reply path. I will add a size check next to the null check so an empty list skips the whole block and the fields keep their layout values. I prefer this to catching the exception because it states the case plainly. I will also reword the comment. The same trouble exists in ReservationDetailActivity, in both the reply handling and the shop_phone click, so I will guard those as well.

The test logs in, opens the bill screen with orderId "99", and waits until the server log records a request containing orderId=99. It then checks that invoice_details_id is still an empty string. That pins down both that the screen did not fail and that it was left untouched.